The remote-config getters for the default store, delta and cross-poll configs are declared to return nullable values, even though they always fall back to a default instance when nothing is fetched. Callers then have to treat a value that is never null as if it might be. These three getters should promise a non-null config so that Kotlin and Java callers can use the result directly.

Today `getDefaultStoreConfig`, `getDeltaConfig` and `getCrossPollConfig` each check a cached field. If it is null, they fill it from `RemoteConfigManager.fetchObject(...)`, falling back to a freshly constructed default with `?:`, and then return the field. After that first branch the field can't be null, yet the declared return types are `DefaultStoreConfig?`, `DeltaConfig?` and `CrossPollConfig?`. The nullability is only an artefact of the backing fields being nullable `var`s. Call sites such as the coupon adapter's `val deltaConfig: DeltaConfig`, the `.enable` checks in the coupon details dialog, and the `lateinit` assignment in the cross-poll sheet all want a non-null value. Those call sites probably still need a look.

I'll make the three return types non-null. The compiler can't smart-cast a mutable property of an `object` after the null check, so I'll cast the field on return (`as DeltaConfig` and so on). Restructuring each getter around a local `val` would also work, but a cast keeps each getter's shape unchanged. The cast can't fail, because the field either already holds a non-null value or is assigned one just before it. A test should cover two things: when `fetchObject` returns null, each getter returns a default instance, and repeated calls return the same cached instance.